The dialog helpers in this class still cast every result of findViewById to EditText or Button, even though the lookup already returns the type being assigned to. Lint and the IDE flag each of these as a redundant cast, which adds noise to warning reports and makes the view-binding code harder to read. The same cleanup is happening in the other alert helpers, so this class should follow suit. The dialogs must look and behave exactly as they do now.

Both dialog builders here set a content view, get the window, and look up their views by id. The first builder gets the activity-count EditText. The second gets the name and count EditTexts and the cancel and confirm Buttons, then sets text and click listeners on them. Every lookup goes through dialog.getWindow().findViewById, and every assigned one has an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and let the declared local types, EditText and Button, drive the inference. I am not adding a helper or switching to a view-binding library. That would be a bigger change than a warning cleanup warrants, and the other alert classes handle this the same way, stripping casts in place. Behaviour stays the same: with generics the cast moves to the assignment site, so a wrong id or layout still fails with a ClassCastException, just as it does today. The one thing I must not touch is a lookup used inline without an assignment, such as a findViewById result that is only chained into setOnClickListener. That call works on the plain View type and needs no cast anyway.

No logic changes, so no new test is needed. The check is that the module still compiles, which confirms the generic signature is available. Opening both dialogs should still fill the hint and text from actBao6info and wire the cancel and confirm buttons as before.